When a user places a futures order from the traditional order tab inside the contract detail screen, they get no feedback on what the server decided. The order is accepted or rejected silently. The form should show a short message with the server's answer: the resulting order status when the order is taken (for example, that it is queued), or the error text when it fails. It should only do this while the tab is visible. Quote updates must also keep arriving in that screen, where the tab is never resumed.

Right now TraditionOrderTabFragment registers its quoteObserver with MarketDataFeedFactory in onResume and removes it in onPause. Nothing in this fragment listens to the trader feed, so order responses never reach the form. In the contract detail screen the host caps this page's lifecycle at STARTED, so onResume never runs. That probably means the quote observer never gets registered there either. Moving registration to onStart and unregistering in onStop fixes both problems. It still pairs cleanly when the fragment does go all the way to resumed somewhere else.

I'll add a second java.util.Observer on TraderDataFeedFactory.getInstances(requireContext()). It reacts only to TraderTag objects whose mType is 213 (order accepted) or 203 (order failed). It shows TRADER_TYPE_ERROR_MSG through ToastUtil on the view's thread via view?.post, and skips the toast when isHidden is true, so a tab that is added but hidden stays quiet. Type 213 currently carries no message, so TraderDataFeed has to fill TRADER_TYPE_ERROR_MSG from Constants.tradeStatusByNum using the response's orderState before notifying. I assume 203 already carries its error text, but that still needs a look. I use the same feed instance for add and delete so the unregister actually matches.

The existing FuturesOrderJobTest should host the fragment with setMaxLifecycle STARTED, matching the detail screen, which shows the observers are live without onResume. After placing an order below the sell price, it should wait until the last toast equals Constants.TRADE_STATUS_YIPAIDUI. That pins down both the lifecycle wiring and the status text coming from the 213 response.